The product detail screen is broken. Opening it always crashes because the description is read but never shown, and the method then throws. The app's content image is fetched but never appears on the screen. The detail screen should open normally, showing the app's image and its description text.

Right now the setup method calls ImageLoader's loadImage with the content URL and an empty SimpleImageLoadingListener. That fetches the bitmap but binds it to no view, so mDetailImage keeps whatever it had before. After setting the title, rate and IAP type, the method calls getAppDescription, drops the result, and then runs throw null. So the activity can never finish its setup. The fix is to switch to displayImage with mDetailImage as the target, so the loader puts the bitmap into the view. I keep the same options and listener, since the listener overrides nothing. I also set appDetailDesTv to the description in place of the throw.

The card adapter has the same loadImage-without-a-view pattern, so it needs the same switch to displayImage. A test should start the detail activity and check two things. First, that the description text shows. Second, that the image view ends up with a real bitmap, not the placeholder.